When I edit a lead note and save it, the row leaves edit mode but sometimes keeps showing the old text, even though the server has the new note. After a save, the row should show the edited text. When the save stores nothing, for example offline or refused, the row should still leave edit mode.

Right now editLeadNote calls viewModel.addLeadNote and then calls closeLeadNoteEditMode straight away, without waiting for the save. Closing edit mode writes the Leads table through setLeadFlag, and that makes the list reload. The new message text can land while that reload is running, and then the list never picks it up. In the repository, I'll put the message update and the edit-mode reset in one transaction. I'll also make setLeadFlag's two writes a single transaction, since the list could miss its second write too.

A stored note then leaves edit mode together with its text. That means the fragment should not close edit mode up front. I'll close it in invokeOnCompletion on the job that addLeadNote returns. This probably means addLeadNote has to return its Job. The call stays in place to cover saves that stored nothing. For a stored note, the call comes after the transaction and repeats a flag that is already reset. The UI test should wait for the row to show the new text after the server has the edit.